Rectangle area views are never released. Every one built with the five-argument constructor is kept in a static list for good, so screens that show and discard them keep leaking views, and their contexts with them. Two visible bugs come with this. A rim drawn dashed once can stay dashed after the area becomes a sweep or mop area. Corner taps also still scale the view or fire corner clicks when it is not editable, or when no icon is drawn at that corner. Released views should be let go, rims should match their type, and corner taps should only act on an editable view and a visible corner.

Right now the five-argument constructor adds each view to the static mAllAreaPickerView list so that setAllObjectEditUnable can turn editing off across all of them. Nothing ever removes an entry. The list lives as long as the process, so every such view stays reachable, along with its context and whatever that context holds, even after the screen showing it is gone. The fix has to keep the "only one editable at a time" behaviour working while letting views go.

I'll tie membership to the window lifecycle. onDetachedFromWindow removes the view from the list. onAttachedToWindow adds it back, so a view that is detached and re-attached, for example in a recycled or re-parented layout, still takes part in setAllObjectEditUnable. The re-add must not catch views built with the other constructors, since they were never meant to be in the list. So I'll record in an mRegistered flag, set in the five-argument constructor, that the view registered itself, and only re-add when that flag is true. The first attach happens after construction, while the view is still listed, so I'll guard the re-add with a contains check to avoid duplicate entries. A list of weak references is an alternative, but lifecycle removal is deterministic and leaves the loop in setAllObjectEditUnable unchanged.

The rim paint is the second problem. According to the comment, BG_DEFAULT_COLOR gets a dashed 10-on/5-off rim and the sweep and mop colours get solid ones. strokePaint is probably reused across draws, and only the default branch sets a path effect. Once a view has drawn the default rim, the dash effect stays on the paint and carries into a later solid rim. Clearing the path effect before the colour branches run resets it on every draw, and the dashed branch can then apply its own effect as before.

The third problem is touch handling. The corner hit tests only check distance against the drawable size plus a threshold. A view that is not editable, so its handles are presumably not drawn, still returns STATUS_SCALE for the right-bottom corner and fires OnRTClick, OnLTClick or OnLBClick for the others. I'll require isEditable on all four corner checks. For left-top and left-bottom I'll also require ltDrawable and lbDrawable to be non-null, so a corner with no icon doesn't swallow taps. What the method does after the corner checks fail, presumably a body drag or no-op, I still need to read to be sure the fallthrough is right.

Tests should check these cases. A registered view leaves the list on detach and comes back exactly once on re-attach, and a view from another constructor is never added. After a view draws the default dashed rim and is switched to a sweep or mop colour, the paint it draws with has no path effect. A non-editable view gives no scale status and no corner callbacks from a corner tap. A null ltDrawable or lbDrawable makes that corner ignore taps.